Every Robolectric screen test starts the main screen by building the same explicit intent to MainActivity, with no launcher action, in its own code. The repetition hides why the splash is skipped. A single Host-level way to start the main screen is wanted, with that intent documented once.

Today HistoryTest's open helper, and the setUp or test bodies in PhotosTest, NewsTest, WebScreensTest, ProfilesTest, VideosTest, SponsorsAndSocialTest, MapsTest and MainScreenTest, each call host.start with a new Intent built from RuntimeEnvironment.getApplication() and MainActivity.class. MainScreenTest even keeps its own private main() helper for this. Each file repeats the same expression, and the point of leaving out the launcher action, so that the splash does not run, is written down nowhere.

I want Host to own this with a startMain method. It returns the Activity that start returns, so MainScreenTest can keep chaining findViewById. It is declared to throw ClassNotFoundException like start, so the callers' throws Exception clauses still cover it. The javadoc records that it starts MainActivity the way its drawer item does. Every caller then switches over, and the unused Intent, RuntimeEnvironment and MainActivity imports go. In HistoryTest that means all three. Behaviour does not change, so the existing tests are the check: they should still pass unchanged.